Several activities still wrap findViewById results in explicit casts such as (TextView), (Button) and (AdView), and one timer value is written as a double literal cast to long. The IDE flags these as redundant casts. The code should lose this noise so it reads cleanly and raises no lint warnings, and the app's behaviour must not change at all.

In QuizActivity the banner view, countLabel, questionLabel, answerBtn1, answerBtn2 and the button fetched in checkAnswer all come from findViewById with an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the same assignment, just through the inferred cast. ResultActivity has the same pattern for its ad view and resultlabel, and its resultView line is already written without a cast, so I am making the rest match that style. In ShindanActivity, alltime is written as a double literal cast to long. A plain 4000 gives the same value.

I am leaving the AnimationDrawable cast on getBackground() alone, because that method returns a plain Drawable and the cast there is needed. The other activities need the same cleanup so the warnings disappear everywhere and not only in QuizActivity. No new test is needed. A clean build and a quick manual run through quiz, result and the 4-second wait in ShindanActivity should confirm that nothing changed.